The preset DAO reads rows through column fields on the presets table whose names do not say what the columns hold. The sorted listing orders by something called a "full name", and the entry built from each row gets values from columns named like a parent id, flags, name, description, key, value and generation. The entry's path setter is also named as if it held a row path, when it holds the location of the database context it came from. Names should match meaning so this code is readable and harder to misuse.

Right now PresetDao builds selectAllSortedQuery with ORDER BY presetsTable.fullNameColumn. When it turns a cursor row into a StateBase, it reads every value by a fixed column index: parentIdColumn, idColumn, fullNameColumn, typeColumn, stateColumn, flagsColumn, nameColumn, descriptionColumn, keyColumn, valueColumn, dataColumn, generationColumn, imageColumn and tagColumn. It then stamps the entry with setPath(idbcontext.getPath()). The table's field names and the entry's setter are being renamed elsewhere to describe what they actually carry. So this file has to follow: ownerColumn, sortKeyColumn, globalTypeColumn, parametersColumn, creationDateColumn, lastModifiedColumn, versionColumn and useCountColumn, plus setMediaLocation on the entry.

I am keeping this to a rename, not reordering or rewiring anything. Every value is read by its column's fixed index, so the order of the StateBase constructor arguments and the indexes behind them must stay matched to getColumnList(). Each new name has to take exactly the slot of the old one. For example, the int read in the third slot still comes from the column the sort uses, and the string slots keep their getString reads. FolderDao makes the same setPath to setMediaLocation switch against its dbContext. The word-options handler keeps calling setPath on its MetaEntry, which is probably a different class; that still needs a look.

What else has to change is the presets table class and the entry class that defines the setter, and any other caller of the old names has to be found through the build. The sorted query should still order by the same underlying column, which is probably just a rename; I need to confirm that. A test should read a known preset row and check that each StateBase field gets the right value, that the media location equals the context path, and that the sorted listing comes back in the expected order.